On the Spinne screen, the StartApp banner listener never runs. No "Banner Recieved" toast appears, and none of the other banner callbacks fire for the banner on screen. The Unity rewarded-ad listener also stays registered after the activity is destroyed, so a later ad finish can still reach a dead screen. Both should be tied to this activity's real banner and lifetime.

Right now Spinne probably takes `banner` from the layout and starts it loading. It then reassigns the field to a freshly built `Banner(this, new BannerListener(){...})`, which is never added to any view. The callbacks hang off an orphan object, and the visible banner has no listener. The same pattern appears in MathQuiz, SlotActivity, SignIn and Redeem. I'll fix it the same way in each: call `setBannerListener` on the existing banner instead of replacing the field. That keeps the inflated view and its load.

For Unity, `UnityAds.addListener(new RewardAdsListener())` registers an anonymous instance that nothing holds onto, so it can never be removed. Because the listener is global, every recreation of Spinne stacks another one. Each of those can react to ad finishes after its activity is gone. I'll keep the instance in a `rewardAdsListener` field and remove it in a new `onDestroy` before calling super.

A test should check two things. First, banner callbacks reach the layout banner. Second, after destroy, a Unity finish event doesn't invoke Spinne's listener.